Synced requirements sometimes end up in the wrong folder. A requirement sitting under "Sprint 10" or "v20" is treated as already in place when its issue moves to "Sprint 1" or "v2", so it is never moved. Issues in an iteration that has no title, as automatically scheduled iterations do, are not handled as having no iteration. An issue leaving the perimeter of a current-iteration synchronisation does not follow its new iteration, unlike the started/upcoming milestone case. Requirements should always land in the folder that matches their issue.

Today shouldMoveSyncedRequirement decides whether the requirement is already in place by checking whether currentRequirementPath contains groupFolderPath. That is a plain substring test, so the target "R/Sprint 1" matches "R/Sprint 10/Req" and the same goes for "v2" inside "v20". Appending "/" to groupFolderPath before the contains check makes it match only a whole folder segment. It stays a contains test, so the existing case where a path under another root such as "/Q/v1/Req" does not move still needs to hold. I will check that it does.

The missing-iteration branch only checks issue.getIteration() for null. An iteration whose getTitle() is null is taken as a real iteration, and the path helper would join the root with a null title. I treat a null title like a missing iteration in both places. In the move decision, a requirement in a subfolder then moves back to the root. In SyncedRequirementPathHelper the ITERATION case falls through to the root folder. Its closing comment needs to mention this case.

The early return for issues out of the perimeter now only lets a synchronisation filtered on started or upcoming milestones through. A synchronisation with an ITERATION hierarchy filtered on the CURRENT iteration has the same problem, because an issue moved to another iteration leaves that filter. So the check should also accept it, and I rename the predicate to isRestrictedToTimestampedIterationOrMilestone, whose body needs to match.

The unit tests should pin three things. An issue in v2 moves out of "v20". An issue with an untitled iteration moves from "Sprint 1" to the root. The perimeter comment now mentions current iteration. An integration test should check that an untitled iteration keeps Cart in the root folder, and that a current-iteration synchronisation moves Cart from "Sprint 1" to "Sprint 2".